The download overlay has no single click behaviour. A click should toggle the downloads: when they are paused it resumes the foreground downloads, and when they are running it pauses them. The manager should also keep track of the last status the wait-for-idle task posted, and of when pending work was requested together with the request still waiting. Callers need to be able to observe this instead of inferring it.

Today DownloadManagerImpl tracks only `pendingJob` and `idleContinuation`, and `isIdle()` checks that both are null. Nothing records what status the wait-for-idle task last reported. Nothing records when the pending work was requested or which request is still queued. I plan to add a `statusState` MutableStateFlow that starts at 0, so observers can collect it, and a `postStatus(code)` setter for the task to call, with 200 meaning the manager answered. Beside it go a `pendingTime` timestamp and a nullable `pendingRequest` Job, which gets cleared once the work starts. Wiring those writes into the wait-for-idle path still needs a look.

For the overlay, a small `handleOverlayClick()` reads `pausedState.value`. If it is true it calls `requestResumeForegroundDownloads()`, and otherwise it calls `pause()`. Keeping the branch in the manager avoids repeating the paused check in UI code. A test should pin down both branches. It should also check that `statusState` holds 0 until a status is posted and then reflects the posted code.